The bank details screen misleads users in two ways. When the server refuses a save, or the request fails outright, the screen still says the details were saved, even though the server copy was never updated. Users may then expect payouts to reach an account the server does not know about. Also, when the server sends a field as JSON null, the form can end up showing the literal text "null" in place of the cached value. A refused save should show the server's reason. A failed request should say the details are stored on this phone only. Null fields should leave existing values alone.

When the screen loads details from the server, each field is read with optString and a chain of fallback keys. A field is written only if the value is non-empty, so cached details survive a partial response. A JSON null, though, probably comes back from optString as the four-character string "null". That passes the emptiness check and overwrites the cached value with that text. I'll skip the "null" string along with the empty string for all six fields: holder, bank, account number, IFSC, UPI and paytm. The session save that follows uses the same local variables, so I still need to check whether it can store "null" too.

On save, onSuccess re-enables the button and shows "Bank details saved successfully!" without looking at the response body. onError does the same re-enable and then shows "Details saved!". The comment there admits the server copy may not have been updated. The reasoning behind it was that the local cache was already written before the request. That is true, but it is not what the user is told. I won't roll back the cache, because the local copy is still useful. Instead, onSuccess will check res.optBoolean("success", false). If that is false, it shows the server's "message", or a fallback text if there is none, and returns before the success toast. onError will say "Saved on this phone only: " followed by the error, so the user knows the server did not get the details. The button is re-enabled in both paths before any of these checks, so that behaviour stays the same.

The same pattern of a false success message appears in the password change screen, where onError claims the update worked and closes the screen. Both screens should be fixed together. For the test, I want one launch that types an account number and saves against a server that rejects it. The latest toast should be exactly the server's message ("Invalid token"). Then I stop the server, save again, and expect a toast that starts with "Saved on this phone only: ".